MetricsReport fails on empty input. Several branches that pick a report by code or tag find the peak of the `values` array by starting from its first element. When a caller passes an empty array, the method throws an ArrayIndexOutOfBoundsException instead of producing its result. Empty metric sets are a normal case, for example a period with no samples, so the report should handle them without crashing. In that case the peak should come out as zero, and every other part of the output should stay as it is today.

In each of these branches the code seeds a running maximum (`peak`, `peak2`, `peak3` or `max`) with `values[0]`. It then loops from index 1 up to `values.length`, replacing the seed whenever an element is larger. When `values` has at least one element this gives the array's maximum. When the array is empty, the seed read itself throws before the loop runs. The branches sit in methods keyed on `code` and `tag`. They compare those keys against `StringDecoder.decode(...)` results, and I leave those comparisons alone. The crash happens only in the seed read, which fires whenever a branch matches and `values` is empty.

The smallest fix is to guard the seed: use `values[0]` when `values.length > 0`, otherwise use 0. The loop already starts at 1, so it does no iterations on an empty array and the peak stays 0. For non-empty arrays nothing changes, because the seed is still the first element. I considered seeding with `Integer.MIN_VALUE`, which would also make the loop correct if it started at 0. But that would hand callers a very large negative number for empty input, and it would mean rewriting each loop. A pulled-out helper would avoid the repeated pattern, but it is a broader refactor than this bug needs. The inline conditional keeps each branch's shape the same.

Edge cases: a null `values` still throws a NullPointerException, because `values.length` is read either way. That is a different contract and I am not handling it here. With all-negative inputs the peak is still the true maximum, because the guard only applies when the array is empty. A peak of 0 for empty input is a choice, and I should check how each branch's returned array uses it downstream. The fix has to go into every branch that uses the `values[0]` seed, in both the `code` methods and the `tag` methods, so none of them is left throwing.

Tests should call each affected method with an empty `values` array for a matching key and assert that no exception is thrown. Where the peak can be seen in the output, they should assert it is 0. They should also pin the current results for single-element and multi-element arrays, including arrays whose maximum is not the first element, so the guard is shown not to change normal behaviour.